The audio activity is full of bare integer literals passed to Android APIs and compared against their results: permission checks against 0, ringtone types 1, 2 and 4, shared-preference mode 0, bind flag 1, SDK level 23, phone type 0, volume stream 3, action-bar show mode 2, and a -1 list position. Comments currently have to explain what each number means. I want these replaced by the framework's own named values so the code reads plainly and can't drift from the platform's meaning. Behaviour must stay exactly the same.

Right now this activity talks to Android using raw numbers. The permission check in handleRingtoneRequest compares checkSelfPermission to 0, and onRequestPermissionsResult checks grantResults[0] == 0. setAsSound and soundTypeName use 1, 2 and 4 for ringtone, notification and alarm. getSharedPreferences and getPreferences get 0 as the mode. bindService gets 1 as its flag. canWriteSettings compares SDK_INT to 23, hasTelephony compares getPhoneType() to 0, setVolumeControlStream gets 3, setShowAsAction gets 2, and savePlaylistState checks the first fully visible item against -1. Several comments exist only to say what these numbers stand for.

None of this is a bug. The numbers match the framework constants, so the app works. What's wrong is that it's hard to read and easy to break. Someone reading `setAsSound(track, 4)` can't tell it's an alarm without chasing the switch in soundTypeName. A change to one literal in one place wouldn't be caught by the compiler. Replacing each literal with its named constant fixes this without touching behaviour: PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and RecyclerView.NO_POSITION. Each is the exact value already in use, so the compiled result should be the same.

I could instead add private constants in this class, such as a TYPE_ALARM = 4. That would just create a second source of truth next to the platform's, so I prefer the framework names. The requestId values 1, 2 and 3 in handleRingtoneRequest and onRequestPermissionsResult are this activity's own request codes, not framework values, so I leave them as they are. I'm rewording the doc comment to say they map to the three RingtoneManager types. I'm also leaving alone the string literals such as getSystemService("phone") and the storage-state check against "mounted". That's a separate cleanup.

One detail matters for soundTypeName. Its switch cases become RingtoneManager constants, which is only legal because they are compile-time int constants. They are, so the switch still compiles. The default branch still throws IllegalArgumentException for anything else, and I'm rewording its comment to name the three types instead of the numbers. The redundant nested null check and double setShowAsAction call in the share menu code are odd, but I'm only swapping the literal there and not restructuring it.

Supporting edits are the new imports: PackageManager, AudioManager and RingtoneManager. Context, Build, MenuItem, TelephonyManager and RecyclerView are presumably imported already, since the file uses them elsewhere, but I'll let the compiler confirm. The comments that explained the magic numbers get shortened or reworded so they describe intent, not values. The "type 1" reference in setAsSound becomes just "ringtone".

Since behaviour is unchanged, there isn't much for a new test to check. It's worth confirming that each ringtone request path still reaches setAsSound with the same type. Request 3 should lead to the alarm type and a value of 4, not 3. soundTypeName should still return the right string for all three types and throw for anything else. A quick manual check should cover the rest: granting storage permission and setting an alarm sound, the shuffle and repeat preferences persisting across restarts, and the playlist scroll position being restored.